The chasing enemy no longer builds. The waypoint type that walkers steer toward, and the view-transform methods used to place and orient a model, have been renamed across the shared walker code. This enemy class still uses the old type and method names in its constructor, its chase state and its movement and aiming code. Bring it in line with the current names so the project compiles again. The chaser must behave exactly as before: same waypoint handling, same steering, same facing and same placement, with no change in how it moves or aims.

Chaser extends Walker. Its constructor takes a Point2D target, passes it to the super constructor, and then places and orients the model by calling setPosition and setDirection on viewTransform. In state 3, when the chaser is within 200 units of its target on both x and z, it saves the current target in a local Point2D and replaces the target with withPosition(tmpPoint2.x, tmpPoint2.z), which is the world point of the thing it is chasing. It then stores the old target as previousTarget and recomputes the direction. The steering branch, the run and turn states and the shoot state (case 4) all turn the model with setDirection. At the end of update, if state is not 0, it builds scene.transform with computeTransform(viewTrans).

Walker's target and previousTarget fields, and its constructor parameter, are now PathNode. Its waypoint calls are now pick and at, and its transform call is toAffine. Chaser2 and the new EnemyActor already use setTranslation and setBasisFromNormal. So Chaser fails to compile in two ways. Its Point2D parameter and locals no longer match the inherited PathNode fields. Its viewTransform calls use names that, given the other walkers, no longer exist in that form.

The fix is a rename. The constructor parameter and the temp local become PathNode. withPosition becomes at. setPosition becomes setTranslation. Every setDirection becomes setBasisFromNormal, and computeTransform becomes toAffine. I could keep the old names as thin forwarding methods on the waypoint and transform classes so Chaser compiles unchanged. I would rather not leave two names for one operation when every other walker already uses the new ones. Chaser does not call the old nextTarget, so pick is not needed here.

Because the goal is identical behaviour, I am assuming at(x, z) builds a node at that point the way withPosition did. I am also assuming setBasisFromNormal orients the model from a direction vector as setDirection did, and that toAffine still fills and returns viewTrans. I should check those method bodies rather than trust the names. The arguments stay the same. Some are unit length from the start, like this.direction in the constructor, and some are normalised, like toTarget in case 4 and steering, so a rename must not quietly add or drop normalisation. I am leaving the x/z to x/y mapping as it is: target.y compared with position.z is intended, since the node is two-dimensional.

Elsewhere, anything that constructs a Chaser must now pass a PathNode. Chaser2 and EnemyActor already take PathNode, so the spawning code probably does too, but I still need to look at it. Walker now writes into tmpPoint2 through toWorld instead of assigning its result. Chaser reads tmpPoint2.x and tmpPoint2.z, so I need to confirm that tmpPoint2 is allocated before the first toWorld call, or those reads will fail.

A test should first confirm that the whole project compiles. Beyond that, a chaser in state 3 placed within 200 units of its target should retarget to the chased point, keep the old node as previousTarget, and point its direction at the new target. After a move step, the view transform's translation should equal position, and scene.transform should be the same viewTrans object that toAffine filled in.